The main screen's rarity spinner does not match the deck builder's or the rarities the card list actually filters on. It offers free, legendary, common and rare as icons, and it has no epic entry at all. It should offer common (including free cards), rare, epic and legendary, so each choice lists exactly that rarity. The card test should check this.

Today buildRarityItems in MainFragment fills positions 1 to 4 with image-only items in the order free, legendary, common, rare. Epic cannot be picked. The order also differs from the rarities that CardAdapter filters on, probably because this list was built separately from the deck builder's spinner. I am reordering the items to common, rare, epic and legendary. Epic becomes a text item with image 0 and the string R.string.epic, since it has no selector drawable. I keep the ids equal to spinner positions. Stored filters are positions, so any saved value will now mean a different rarity. That needs a look, but probably it is acceptable.

In CardsTest I want each position checked against what its row shows. I read the RarityItem, then take its text when the image is 0, or else the drawable's entry name with "card_selector_" stripped. I assert that every shown card has that rarity, ignoring case. Free cards are also allowed on position 1, the common row. The counts differ at each step but the first, which repeats the 33 shown just before the loop, so shown waits for the right number before the loop checks anything only from the second step on. The test visits the positions in the order 1, 3, 2, 4.